This class still reads and writes the shared live-stream list, builds the outgoing script-message packet, and looks up descriptor sides through holders that the surrounding code is moving away from. That leaves it out of step with the rest of the project, and it probably stops building as those holders change. I want every reference here to point at where that state and those helpers now live. The live-stream stepping, the type-34 event handling, the request reset, the script-message packet and video-descriptor decoding must all behave exactly as they do today.

Five methods step through live streams: advanceStreamIndex, nextLiveStream, stepLiveStreamIndex, moveToNextStream and cycleStreamIndex. Each one checks the same static list, LiveStreamCache.liveStreams. If the list is non-null and the decoded streamIndex is below streamCount - 1, the method bumps the index and returns the decoded value. Otherwise it takes the else branch, which the comment says yields -1. The event handler stores a type-34 TwitchEventLiveStreams into that same field and fires script trigger 34. requestLiveStreams nulls the field before asking twitchApi for a fresh list. All of these have to agree on one storage location, or stepping will read a list that the event handler never wrote.

The live-stream list now belongs on LiveStreamSettings, so every read and write of liveStreams in this class moves there. I change all of them together: the five stepping methods, the type-34 assignment, and the null reset in requestLiveStreams. If I updated some sites and not others, it would still compile, but the list would be split across two fields and stepping would return -1 forever. That is the main thing I need to get right.

Two other call sites need new owners. The script-message sender builds its packet with OutgoingPacketFactory.create, and that becomes TransformModifier.create. readVideoDescriptor resolves the side through DescriptorSides.scriptSideValues, and that becomes PackedTile.scriptSideValues. Other classes in this round are moving packet construction to a two-argument PooledNode.createForDefinition that takes the definition and the connection's randomPublic. I could switch this sender to that helper too. I'm not doing that here. I keep the existing three-argument shape: the SCRIPT_MESSAGE definition, connection.randomPublic, and the trailing int argument. That keeps this step a pure relocation. Whether this sender should later join the new helper still needs a look at what TransformModifier.create does compared with it.

Nothing else about behaviour should move. The encoded arithmetic on streamIndex stays as it is: the decrement by 1563700051 and the multiply by 1204334373. The bound stays strictly below streamCount - 1. The placeholder short and the length patching in the script-message sender stay untouched. The comment there says the start offset is taken after the placeholder, so the patched length covers only the two strings. In readVideoDescriptor the read order must not change: a smart id, a kind byte indexed into Pinger.getAllTypes, a side byte, then two signed shorts. Only the class supplying the side array changes. If the new source orders its values differently from the old one, decoding breaks silently, so I should confirm the array order matches.

Outside this class, anything else that touches LiveStreamCache.liveStreams, OutgoingPacketFactory.create or DescriptorSides.scriptSideValues probably needs the same update. I should search for those names rather than assume this is the only user. Since the field is public static, other code could be holding on to the old location.

A test should pin down the shared-state contract. Stepping returns -1 when the list is null. After a type-34 event installs a list with several streams, repeated steps advance and then stop once the index reaches streamCount - 1. A call to requestLiveStreams makes stepping return -1 again until the next type-34 event. For the descriptor, decoding a known byte sequence should produce the same id, kind, side and two shorts as before. For the script message, the patched length should still equal the encoded size of the two strings.